The Javadoc comments on the play tests open with labels like "J14:", "J15:", "J16:" and "J17:". The start/menu and lobby test classes carry the same kind of labels, some in their class comments as ranges such as "J01-J04". These codes point to a numbering that nothing in the project defines, so readers cannot tell what they mean and they only add noise. Please drop the labels so that each test comment is a plain sentence describing the behaviour it checks. The wording and meaning of the descriptions themselves should stay as they are.

Each test in PlayTest has a one-line Javadoc that starts with a code such as "J14:", "J15:", "J16:" or "J17:", followed by a plain description of the behaviour checked. Examples are OK opening the build panel on slot 1, a refused unlock that unlocks nothing, a skill cast that costs 3000, and pause with key 11. The codes group several tests under one number. buildTower, buildPanelClosedMidFrameIsFreedAfterTheFrame and buildWithTooFewStones all carry J14, and both pause tests carry J17. The descriptions already say everything a reader needs. The prefixes point to a numbering that nothing in the code explains.

The problem is one of readability and upkeep, not behaviour. A reader who meets "J16:" goes looking for what J16 is and finds nothing. Anyone adding a test feels they have to invent the next number. So the fix is to delete the prefix and capitalise the first word of what is left, so each comment still reads as a sentence: "OK opens…", "The build panel closed…", "Too few stones…", "A locked slot…", "A paid unlock…", "A cast costs…", "Pause with key 11…", "Back pauses too…". I keep every other word of each description unchanged, including the quoted "紫晶不足…" tip, the pay ids and the stone amounts, so nothing the comments assert changes.

I could instead keep the codes and write down somewhere what they mean. But I have nothing to back such a definition, and the test names plus their descriptions already give the traceability a reader needs. Removing the codes is simpler and leaves nothing to fall out of date.

The same labels appear elsewhere, so this cannot be done in PlayTest alone. StartMenuTest's class comment says "(J01-J04)", and its tests carry J01 to J04. LobbyTest's class comment lists "(J05-J11, J22)", and its tests carry J05 onward. Those need the same treatment, including the parenthesised ranges in the class comments, so that no stray code survives. Other test classes probably use the rest of the range, so I should search the test sources for the "J" followed by two digits pattern and clear every hit. I need to make sure the search does not catch real text such as JSON or JUnit. Edge cases are small: a comment whose description began lowercase after the colon needs its first letter capitalised, and multi-clause comments like the pause-to-lobby one keep their punctuation.

Only comments change, so no test behaviour, annotation such as the @Config with PayingPayment, or assertion is touched, and no new test is needed. The check is that the test sources still compile and the suite runs as before, and that a final search for the label pattern across the test tree comes back empty.